Robolectric tests for screens that load data through AsyncTask, such as the hospital detail and advert screens, have no dependable way to wait for background work. They need to let every started task finish and see its results on screen before asserting, or fail clearly when tasks hang.

The AppRun test helper can already start activities, follow the next started activity, and run the main looper until a condition holds, for ten seconds at most. That polling suits cases where I know what to wait for. But the detail and advert tests just want "all background loads are done, now check the views." Examples are the like count after a click, the advert text replacing the loading string, and the error text when no server runs. Polling on a view's text would tie each test to a specific expected value and hide hangs behind a generic timeout.

AsyncTask runs tasks one after another on its SERIAL_EXECUTOR by default. So I can queue a marker runnable that counts down a latch. When the latch releases, every task queued earlier has finished its background part. I wait up to 20 seconds and throw an AssertionError saying tasks are still running. Their onPostExecute calls are posted to the main looper, so I then idle that looper to deliver them. This only covers tasks started with plain execute. Tasks started on the thread pool executor would slip past, so that is probably worth checking in the activities. Tests should pin down the loading text before the wait and the server text after it.